The node settings validator checks each channel's session data and referenced services the wrong way. Every iteration reads the sessionDatas and refServices nodes from the surrounding channelSettings element rather than from the channel entry itself. Channels with their own definitions are never actually validated, and the same nodes get checked over and over. Separately, when the server flow, services or formats file can't be loaded, validation fails with an unhelpful crash. It should report a clear validation message naming the file that failed to load. Users need trustworthy per-channel checks and readable errors.

In the channel loop, findRequiredNodes gives me the list of channel entries under channelSettings. The body ignores the loop index, though. It calls channelNode.findChild("sessionDatas") and channelNode.findChild("refServices"), where channelNode is the channelSettings parent. So checkoutDataInDict and checkoutServiceDefine run once per channel against the parent's children, which may well not exist, and the channels' own nodes are never looked at. The existing comment even admits this. The fix is to take each element of channelNodes, cast it to XMLNode as the raw List requires, and look up sessionDatas and refServices on that entry. I'll rewrite the comment to match. I'm keeping the per-channel structure rather than collapsing it into a single parent lookup, because the data really is per channel. Whether checkoutDataInDict and checkoutServiceDefine cope with a null node when a channel lacks one of these children still needs a look. Today they probably already get null often, so that path is not new.

The three loaders for server flow, services and formats each call loadOtherXMLContent and then dereference the result straight away, through getChilds() or by passing it to checkoutServiceInProfile. If loading fails and returns null, that ends in a NullPointerException instead of a validation error. Each of these methods already creates a ValidateError, so the natural fix is a null check right after loading. It adds a message naming the file via the ValidateTask constant and throws the error immediately, since nothing else can be checked without the content. I'm not trying to recover or continue, because every later step depends on that node.

Tests should use a settings file where two channels carry different sessionDatas and refServices. They should confirm that an undefined data item or service in the second channel is reported, and that nothing is drawn from channelSettings itself. For each of the three files, a missing or unparseable file should produce a ValidateError with the "Failed to load …!" message rather than a NullPointerException.